The button bridge in ButtonKt can only produce material3's plain IconButton. Screens that want a filled icon button, meaning an icon on a solid container shape, have no entry point and cannot show one. A bridge to material3's FilledIconButton is needed, taking the usual shape, colours and interaction source.

Right now ButtonKt forwards to material3's IconButton. It passes onClick, modifier, enabled, colors, interactionSource, content and the composer, changed and defaults values straight through. There is no shape parameter and no filled variant. Callers in the shrunk code use the shrunk types: app.graphics.Brush for Compose's Shape, ToggleColors for IconButtonColors, and app.ui.ScrollState for MutableInteractionSource. The mapping is in build/names.map. So the new static method has to accept those types and hand them to FilledIconButton unchanged.

I'll follow the IconButton bridge and keep the caller's changed and defaults flags as they are, so material3 still supplies its own defaults. The colours argument is typed ToggleColors, so it needs a double cast through Object to IconButtonColors. Shape and interaction source probably pass without a cast, but I should check that against the type aliases. A test should call the bridge with the defaults bits set and with explicit colours, to confirm that material3's defaults apply and that the explicit colours cast correctly.